The path-building code for the map icons is hard to read because its path commands carry opaque names. A reader cannot tell which node starts a subpath and which one draws a relative vertical line without looking up each class. The same commands appear under names like these across the other icon files too. The move-to and relative vertical-line nodes in this file should have names that say what they do, matching the rest of the icon code. The drawn geometry must not change. The type of the alt_route vector also needs to line up with what ActivationUi.getAltRouteIcon actually returns.

Today the map icon block builds five small rectangles. Each node list starts with a kk2 node holding an absolute x and y, adds a qk2 horizontal step of 2, then a wk2 node with a single float (9, 16 or 4), and hands the rest to ap1.x or cw2.j together with the one shared closeNode. The lists are then passed to ImageVector.Builder.a with their own SolidColor. By their arguments and the comments around them, kk2 is the move-to that starts the subpath and wk2 is a relative vertical line. The names say neither of those things. That is the readability problem, and the same kk2 calls are repeated in IconRegistry, IconCatalog4 and CategoryIcons, with the wk2 calls repeated in IconRegistry and IconCatalog4.

The path command classes are being given descriptive names project-wide. RelativeVerticalTo is becoming a PathSegment subclass alongside MoveToSegment and RelativeLineTo. IconCatalog5 is moving off the PathNode.MoveTo style onto the same flat names. In this file I only need to swap kk2 for MoveToSegment and wk2 for RelativeVerticalTo, keeping every argument exactly as it is. I could also rename qk2, or fold the repeated cw2.j tails into something clearer, but that goes beyond a straight rename. The sibling files also leave qk2, jk2 and pk2 alone for now, so I keep this step narrow and consistent with them.

The alt_route entry is a separate fix riding along. vector95 is declared as ImageVector, but getAltRouteIcon is part of the ActivationUi surface, which is being retyped in the same sweep. SpringAnimationContent now casts to o41 for rememberStateHolder, and NodeFactory becomes NodeConstructor there. I'll declare vector95 as ob1 so it matches the return type, and ProfileIcon's constructor probably accepts that type. I still need to check the ProfileIcon constructor signature before relying on that.

As for edge cases, it is a type-level rename, so argument order matters most. MoveToSegment must keep x first and y second, and RelativeVerticalTo takes only dy. The shared closeNode still ends the first list and is still passed to cw2.j for the other four, and none of that changes. The ArrayList capacity of 32 is only an initial size and stays as it is. Any other file that still uses kk2 or wk2 has to be updated in the same sweep, or the build breaks. That includes uses beyond the files I've listed. A project-wide search for the old names will confirm nothing is left.

For testing, I want each icon's node list to render the same as before. A snapshot test or a structural comparison works: for the five map bars, check that each list starts at the same point (18,4), (4,4), (11,4), (11,10) and (11,16). Check that each has the horizontal 2 and the matching vertical value, and that each ends with closeNode. A compile check covers the alt_route retype. One assertion that the ProfileIcon named "alt_route" still holds a non-null vector would catch a bad wiring.